The bed detail screen's click handlers for choosing mattress thickness and bed type are written against an in-house value-consumer type instead of RxJava's own consumer interface. The rest of the app's reactive code is moving to the standard RxJava types. This screen should follow, so that subscriptions use one consistent API and the project does not depend on a parallel set of wrapper interfaces.

In BedInfoDetailActivity, two throttled click streams, on ll_select_thickness and ll_select_bed_type, subscribe with anonymous ValueConsumer<Object> classes. Each has an accept(Object) method that opens a string picker or handles the bed-type choice. Sibling screens such as SleepDiaryDayActivity, SelectThickNessActivity and BiologicalAgeEditeActivity are switching to io.reactivex.functions.Consumer at the same time. Leaving this file on ValueConsumer would keep the old import alive and could stop compiling if that type goes away. The fix is to swap the import and the two anonymous class types. The accept bodies stay as they are.

One detail needs care. RxJava's Consumer.accept declares throws Exception, while these overrides declare nothing. That is legal, because an override may narrow the throws clause, so I can leave the signatures alone. I still need to check that the observable returned by ViewClicks.clicks(...).throttleFirst accepts an RxJava Consumer in subscribe. Probably it does, but I should confirm that ViewClicks is built on RxJava types. There is no new logic to test. A build plus a manual tap on each row, confirming that the picker opens and that a rapid double tap inside the one-second throttle opens it only once, is enough.